The image news entity's table is named `imagenews` in all the SQL that the image news DAO runs, and that name doesn't match how the other tables are named. The DAO should read and write a table called `image_news`: the upsert, the delete of the current item, and the observed query for the current image news. The LiveData observer must still refresh when that table changes.

Today ImageNewsDao_Impl uses the literal `imagenews` in three places. The first is the INSERT OR REPLACE query in the insertion adapter. The second is the shared DELETE statement for the row with id 1. The third is the SELECT in getCurrentImageNews, which also passes the name to the invalidation tracker's createLiveData. The table name follows from the entity's table name, so the real change is probably renaming the table on the ImageNews entity to `image_news`. Every hard-coded string here then has to follow, or the queries hit a table that no longer exists.

The easy one to miss is the string array given to createLiveData. If it still says `imagenews` while the queries use `image_news`, the tracker would probably reject the unknown table, or the LiveData would never be told of writes. So the SQL and the tracker name must match exactly. The column list, the id = 1 filter and the REPLACE conflict policy stay as they are. Outside this file, I need to check the database class: its schema version, any migration from the old table name, and any schema export. Installs that already have `imagenews` need their data moved or the schema rebuilt. A test should insert an ImageNews with id 1, observe getCurrentImageNews, and check that it emits the row. After deleteImageNews it should emit null, which proves invalidation works under the new name.